The DITA parser produces wrong metadata in two cases. A description from one link can carry over onto the next link that has no description of its own. Skin-state entries are only recorded when they include a description, so entries without one are lost. Each link should keep only its own description, and every skin state should be recorded whether or not it has a description.

In the link-handling loop, `desc` is set when a description element is read, but it is never reset when a new LINK element starts. Only `href` is refreshed at that point. So if a link has no description, it probably picks up the text left over from the previous link. The fix is to clear `desc` to null next to the `href` assignment, at the start of each LINK. That way every link begins clean, and linktext handling is not affected.

In the skin-state parsing, `typeComment.addMetaTag(comment)` is called only inside the DESCRIPTION start branch. A skin state with no description is therefore never added. If a state held more than one description element, it would be added more than once. I'm moving the add to the SKIN_STATE end-element branch, just before the return, so each state is added exactly once whether or not it has a description.

Tests should cover three cases. Two consecutive links where only the first has a description. A skin state with no description. A skin state with a description, which should still be recorded once with that text.